When a dirt path slab is placed somewhere it cannot stay, it becomes a default dirt slab, which is always a bottom slab. A player placing a top-half path slab under a block should get a top-half dirt slab. The slab's half must carry over so the placement ends up where the player aimed.

Right now method_9605 checks whether the block's default state can exist at the clicked position. If it can't, it calls method_9582 to turn the default state into Blocks.DIRT_SLAB's default state. Otherwise it uses super.method_9605(ctx). That loses the slab type that the class_2482 placement logic works out from the click. It also tests survival on the default state, not on the state actually being placed, which is probably a different shape. I'll compute the state from super first. Then I test method_26184 on that state. If it fails, I convert it into a dirt slab whose field_11501 copies the placed state's type. Copying only the type keeps this small. I'd check whether the waterlogged property should carry over as well.

A test should click the upper half of a block face while a block sits above. That placement should now yield a top dirt slab. The same click with nothing above should yield a top path slab, and a plain placement should still give a bottom path slab.